Several screens cast the results of the generic helpers without need: the service returned by App.getHttpConfig().create(Api.class), and objects parsed with the session Gson's fromJson. These casts add noise and hide the real types. Remove them across the app, with no change in behaviour.

In this activity, the version check wraps App.getHttpConfig().create(Api.class) in an explicit (Api) cast before calling getLatestApp. The handling of the "new_version" extra casts the result of getGson().fromJson(..., AppPackage.class) to AppPackage. Both methods probably return a type inferred from the argument: create(Class<T>) returns T, and fromJson(String, Class<T>) returns T. If so, the casts do nothing. Other classes make the same cleanup, for example BindActivity, NoticeListActivity, LoginActivity and CameraAreaConfigFragment, so I'm handling the pattern across the app rather than in one file.

Dropping the casts leaves the runtime behaviour as it is. The null check on appPackage, the 100101 version comparison and the dialog flow stay as they are. The Type-based fromJson calls in the fragment need more care. Removing their casts compiles only if that overload returns an inferred T. Otherwise the assignments fail to compile, so I still need to check the Gson version. No new test is needed. A clean build, plus a run of any existing screen tests, should show that the code compiles and behaves as before.